The settings tests that look up a font's row in the font list crash on fonts near the end of the list. The list is taller than the test screen, so those rows are never laid out and their view holders are missing. Every font's row should be reachable in these tests.

Right now the fontRow helper on SettingsActivity finds the RecyclerView with id font_recycler_view. It calls findViewHolderForAdapterPosition(font.ordinal) and force-unwraps the result. A RecyclerView only binds holders for rows it has laid out on screen. Any Font whose ordinal falls below the visible area gives back null, and the !! throws a NullPointerException before the test can assert anything. How many fonts fit depends on the test's screen size, so which fonts fail can change with that setup.

My fix is to have the helper scroll first. It calls scrollToPosition(font.ordinal), then idle() so the layout pass runs, and only then asks for the holder. I keep the same signature so callers don't change. I'll add a short doc comment explaining why the scroll is there. scrollToPosition is enough because a test only needs the row laid out, not animated into view. A test should click or check the last Font's row, which is the case that used to throw.